The channel job tests are flaky and order-dependent. A switch-off control push sent in one test can still take effect during a later test. Each earlier LWP start left its own command handlers registered, and some of them run after that test's tearDown. That push can silently disable the SDK under a later test. The session-resume test can also pass or fail on timing: after a session is closed, the check for "one session with uid l1" can match the old session before it goes away. Tests should behave as if each started in a fresh process and resumed correctly.

Today setUp stops any leftover LWP instance, starts a fresh server and sets the Config flags. It also writes "0" to "lwp_switch_sdk" through ByteUtils.putString, which probably tries to undo an earlier switch-off. That reset happens only once, at setup. CommandHandler keeps a static commandMap that every start registers into, so handlers from earlier starts stay attached. When a later test pushes the switch-off command, all of them fire, and some fire after their own tearDown. That can flip the persisted switch mid-test, which resetting the value at setup cannot stop.

The fix that matches a new process is to clear CommandHandler's commandMap in setUp, before the server starts. Then only this test's start registers handlers. The field is private static, so I'll reach it with Robolectric's ReflectionHelpers.getStaticField, typed as a Map, and call clear(). With stale handlers gone, the ByteUtils.putString reset is no longer needed, and I drop it. I'd rather not add a public reset to CommandHandler just for tests. If the switch value persists across tests through some other path, that still needs a look.

Separately, the resume test closes sessions().get(0) and then waits for size 1 with uid "l1". Right after close, the old session may still be in the list and satisfy that check. The test would then go on before the reconnect really happens. I'll keep a reference to the closed session and also require that sessions() no longer contains it. That pins down that a new connection resumed the session with its user. The auth-frame count that follows then measures the real reconnect.